The main menu controller has fallen out of step with the shared mobile UI pieces it builds on. The drawer now exposes its menu items, checked item and click listeners as plain properties. The menu item types use new field names. View models are now obtained through the same lazy accessor the other controllers use, and the content-swap call takes a different option. The main menu should move to these forms so it builds again. It must behave as before: same startup selection, same item mapping, same disconnect action, and the content controller replaced on every pick.

Today MainMenuController gets its TabloViewModel and MenuVM through TabloVMProviderDelegate. In onViewCreated it wires the drawer with setOnItemClickedListener and setOnActionClickedListener. In bindActiveContent it pushes the built list through setMenuItems, and it reads and writes the selection with getCheckedItem and setCheckedItem. The drawer now declares menuItems, checkedItem, onItemClickedListener and onActionClickedListener as var properties that alias the adapter's fields directly. The other controllers, such as the guide shows screens and the not-found help screen, have moved from the old provider delegate to lazyTabloVM, and the recorded shows screen has moved from tabloViewModel() to lazyTabloVM. So this controller is the one still written against the old surface, and it needs to follow.

Most of the work is a one-to-one rename, but I want each swap to keep its meaning. The listener lambdas move from method calls to property assignments, and their bodies stay as they are. The item click still calls setContentForOption and closes the drawers. The action click still checks for DISCONNECT_ACTION_ID before running deselectTabloAction. The menu list expression stays the same: header, then the options without HOME, and whatever follows. It only becomes a value assigned to menuItems. According to the drawer's own comment, setting menuItems triggers a diff in the adapter. That matches what setMenuItems did before, as far as I can tell.

The startup-selection check needs care. The code picks the startup option only when the drawer has no checked item. Since checkedItem now reads straight from the adapter's checkedMenuOption, the null check probably still sees a saved selection the same way. State updates therefore rebuild the list without resetting the user's place. I'll keep the order the same: set checkedItem, then swap content.

In setContentForOption the old call passed replace = true to setContentController. The new parameter is ignoreIfSameType, and I pass false. My reading is that these mean the same thing: always swap in the controller, even when it is the same type as the current one. That matters because the menu options can map to the same controller class with different setup. I should still check the FrameController side to confirm the default and the exact meaning, so that picking the current option again still replaces the content.

The MenuItem constructors change names: id becomes itemId, name becomes label, and the icon pairs become normalIconId and focusedIconId. For options, both icons come from normalIconForOption, as before. For the disconnect action, both use exo_icon_stop, with the label "Disconnect" and enabled true. I keep those values exactly so the drawer looks unchanged. The viewModel property keeps the explicit MenuVM type, so lazyTabloVM can infer the type without an explicit type argument. Other call sites of the old drawer setters or MenuItem field names outside this file probably need the same treatment, and a project-wide build will show them.

A test should pin down four things. First, createMenuItem maps the ordinal, display string, icon and enabled flag into the new fields. Second, the disconnect item carries DISCONNECT_ACTION_ID and its label. Third, a state emission selects the startup option only while checkedItem is null, and leaves an existing selection alone. Fourth, choosing the already-selected option still replaces the content controller rather than being skipped.